The custom-size dialog's binding class does not compile, and it sits on a project-only base class and view mapper instead of the standard data binding runtime. Its constructor does work before calling the superclass constructor. It also lacks the rebind, variable and field-change hooks that a real data binding class must provide. I want this binding to build and behave like the other screen bindings being moved to the data binding library, so the dialog can be inflated and bound normally.

Today DialogCustomSizeBinding extends DialogCustomSizeBindingBase. Its constructor first fills a six-slot array through BindingMapper.mapBindings, casts the five views into locals, and only then calls super(view, rlClose, rlExit). Java rejects that, because the superclass constructor call must come first. The same root-plus-ids pattern is being moved in SettingsBinding, ItemCommonBinding3 and ActivitySelectPassportSizesBinding. I'll follow them: the public constructor delegates through this(view, mapBindings(null, view, 6, null, sViewsWithIds)) to a private constructor that receives the mapped array. That constructor can then call super(null, view, 0, views[5], views[3]) as its first statement. I'm switching the parent to BottomSheetDeleteDialogBinding, which probably is a ViewDataBinding with the close and exit fields in that order. I should check that its constructor takes exactly those arguments and types.

Once the parent is a real ViewDataBinding, the class must implement invalidateAll, setVariable and onFieldChange. The layout has no variables, so setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. The slot indices are easy to get wrong, since a bad index gives a ClassCastException or the wrong view. A test should inflate dialog_custom_size and check that the close and exit fields are the views in slots 5 and 3. It should also check that the root gets its layout tag, that bindings report pending right after construction, and that setVariable returns false.